The static field that the back button's Click handler passes to the open-another-screen primitive is named `textLocation`. Its comments say it only supplies a source position for error reports. That misreads what the value is. It is a one-element list holding the `text` symbol, and it sits in the slot where the call takes its argument types, so it tells the primitive to coerce the screen name as text. The name and comments should say that plainly, so readers stop treating it as mere position data. The sibling screens are being brought into line in the same way.

Today `BackButton$Click` calls `runtime.callYailPrimitive` with the open-another-screen primitive, a one-element list holding "Screen1", then `textLocation`, then the description "open another screen". In the static initializer, `textLocation` is built with `PairWithPosition.make(textSymbol, LList.Empty, ...)` along with a source path and offset, so it is a list containing the `text` symbol. The comments at both places say it only supplies the position reported when the primitive errors. That is wrong, or at best half true. The third argument of `callYailPrimitive` is the list of argument types, and here it says the single argument is text. The position comes along only because the list is a `PairWithPosition`. The name `textLocation` leads a reader to think it can be dropped or swapped for any location object.

I will rename the field to `backButtonClickArgTypes` and rewrite both comments. The one at the call site will say the list coerces the screen name as text and that its source position is reported on error. The one in the initializer will call it the argument types of the back button's open-screen call. The sibling screens use the same pattern of name plus button-and-event (`backButtonClickArgTypes`, `vaClickArgTypes`), so I keep to it rather than a generic name like `textType`. A generic name would collide if more click handlers later need their own lists. I leave the value, the `textSymbol` it wraps, and the path and offset exactly as they are.

Nothing else in this file should refer to `textLocation` once it is renamed. I still need to look for other uses before compiling. Behaviour does not change, so no new test is needed beyond checking that the build passes. The most a test could pin down is that the back button still opens "Screen1" and still reports an error position when that fails.